The no-client print handler's actionCMD names its resolved session object `sessionIDInfor2`, which sits right next to the `sessionIDInfor` string parameter it is looked up from. The two names differ only by a trailing digit, so it is easy to mix them up when reading or editing. The wanted result is a clear, distinct name for the resolved session, matching the print XML action, with no change in behaviour.

Right now actionCMD takes a string `sessionIDInfor`, uses it to fetch a `ReportSessionIDInfor` from `SessionPoolManager`, and stores the result in `sessionIDInfor2`. That object then goes into the null check, the `ReportRepositoryDeal` constructor, the `getPrintPreviewPageSet4Traversing()` call and `recordNoClientPrint`. The error message still has to use the raw string, because it is reporting the ID that could not be found. When the string and the object have nearly the same name, a reader has to look carefully at each use to tell which one is meant. I'll rename the object to `sessionInfor` and leave the parameter name alone. The parameter is part of the overridden signature shared with other commands, so renaming it would spread the change further.

I'm giving `PrintXmlAction` the same treatment so the two handlers read alike. There I rename its local and its `collectPages` parameter to `sessionInfor`, and I also rename `page1` to `reportPage`. This is a pure rename: control flow, content types and the error text stay the same. The risk is missing a use, but any leftover reference to `sessionIDInfor2` fails to compile. The other risk is accidentally swapping in the string where the object belongs, which the types would reject everywhere except the null check. Existing tests of the no-client print path are enough. They should confirm that an unknown session ID still produces the "not exist" error and that a preview request skips `recordNoClientPrint`.